A brick model with 3D engineering constants is treated as R2 orthotropic, so its Nastran output does not come out as the general anisotropic MAT9 card. Without damage, LS-Dyna should use the orthotropic elastic card, which accepts engineering constants, rather than the anisotropic one. Both solvers should get a card that can hold these constants.

In MaterialModelPreferencesDeterminator the branches run in a fixed order: isotropic first, then R2 orthotropic, and everything else falls through to the last branch. In that last branch a material without damage gets MAT_ANISOTROPIC_ELASTIC_002, and one with damage gets MAT_COMPOSITE_DAMAGE_022. The cause of the misclassification is in MechanicalsUtilities: the R2 check calls elasticity, hygralExpansion and thermalExpansion but throws away their results and returns true anyway. The hygral list is also built from thermal expansion types. I make each of those calls return false on a mismatch and build the hygral list from the isotropic and R2 hygral types, so 3D engineering constants reach the last branch.

In that branch, elastic engineering constants map naturally onto the orthotropic card. The anisotropic card would need the constants converted to a full stiffness matrix first. So I switch the non-damage case to MAT_ORTHOTROPIC_ELASTIC_002, keep the damage case as it is, and update the comment. A test should check that brick-engineering.inp translates to a MAT9 line in model.bdf. An LS-Dyna check of the orthotropic card would probably be worth adding too.